The champion details screen (Info) does not handle being recreated or closed early. If the activity is restored from saved state with a tab remembered, for example the third tab, it should reopen on that tab, and the swipe pager should sit on the matching page. Today it does not reliably do that. Also, if the user leaves Info while its data is still loading, the loading dialog should be dismissed. A load that finishes after the screen is gone should be dropped quietly and must not touch the dead activity or crash. The Counter screen needs the same behaviour.

Info builds its tabs and pager after a background load, and it shows a loading dialog while that runs. In a restore through create with a Bundle whose "tab" key is "Tab3", the user should land on the third tab, so getCurrentTab on the TabHost and getCurrentItem on the ViewPager should both read 2. The two widgets must agree. The tab the user sees and the page being shown are separate indices, and restoring only one leaves them out of step. I plan to apply the saved tab after the load has built the pager, probably. Applying it in onCreate is too early, because the adapter does not exist yet at that point.

The second half is the lifecycle. When the activity is destroyed mid-load, the dialog has to be dismissed so it does not leak, and the task's completion has to notice that the activity is gone and do nothing. That means checking for a finished or destroyed state, or cancelling the task from onDestroy. I would rather tolerate a late result than count on cancellation alone, because the worker may already be past the point where cancelling helps. Counter gets the same treatment. Its tests restore "Tab2" and expect index 1.

For the test, I first build a restored Info and wait until R.id.list_spells exists and the dialog is hidden. Then I assert both indices. For the close-during-load case, I override ShadowPausedAsyncTask's executor to collect the Runnables so the load stays parked. I set up a second Info, grab the latest dialog, and destroy the controller. Then I assert that the dialog is no longer showing. After that I run the held loads and idle the main looper. The test passes as long as nothing throws from a callback that lands on the destroyed activity.